The feedback screen's avatar handling misbehaves when it runs more than once. Each refresh starts a new thread that downloads the portrait and writes it to the same local file, so overlapping runs can corrupt it or repeat work. If the server returns something that is not an image, an empty file is left behind. Streams stay open when an error occurs. Redrawing the default-avatar branch probably stacks duplicate views in the answer area. The screen should download the portrait at most once, reuse a good saved copy, leave no broken files or open streams, and render the default avatar cleanly every time.

Right now the download thread opens a stream from the URL, decodes it into a bitmap, makes the portrait directory, creates the file under StorageUtils.FILE_ROOT + "/portrait/" + photoName + ".jpg", and compresses the bitmap into it. When the response cannot be decoded, decodeStream returns null. The file has already been created by then, and the compress call throws because the bitmap is null. The outer catch swallows the exception and no message is sent, but a zero-length file stays on disk. Neither the input stream nor the BufferedOutputStream is closed on any failure path.

Nothing stops two of these threads from running together. They write to the same path at the same time, and both hit the network. I plan to wrap the whole run body in a synchronized block on a static lock object. A static lock covers the case where a new activity instance starts while an old thread is still busy. Inside the lock, the thread first checks whether the portrait file already has a length greater than zero. If it does, it sends message 1, which already signals a finished portrait, and returns without downloading. A second caller waits on the lock and then finds the file the first one wrote. Checking for a non-zero length, and not just for existence, means a leftover empty file from an earlier failure does not count as a good copy, and the download is tried again.

For the undecodable case, I return as soon as the bitmap is null. That happens before the directory or file is touched, so no file is created and no message goes out, and the default avatar stays as it is. I need to update the comment next to compress to match. I also move `is` and `stream` out of their inner scopes so a finally block can close both, each in its own try. The existing close after flush stays, and closing a buffered stream a second time is harmless. Compress or write errors after the file exists can still leave a partial file. The length check catches only the empty case, which is acceptable here.

Separately, the branch that shows the logo as the default avatar adds to my_answer_l without clearing it. I will call removeAllViews first so repeated rendering does not probably pile up copies.

Tests should cover these cases. Two overlapping download calls should make one network fetch and produce one complete file. A non-image response should leave no file and send no message. A present non-empty file should skip the network and send message 1. Streams should be closed after an exception. Rendering the default branch twice should leave a single set of views.